In the notification history list, rows whose notification type is a string key (such as the user-profile-change message) should show the localized message for that key as their title. Today this is not checked: the test only covers how rows are split and ordered, not what text a row shows. The title text is what users actually read.

The test for NotificationHistoryListFragment logs in as "me" and seeds three notifications. It asserts that the primary list holds two items, that "n2" comes first because it is newest, and that the secondary list is empty. Nothing checks the text a row renders. So if the row showed the raw key, or a blank, instead of the resolved string, the test would still pass. The seed for "n2" uses "notification_comment_added", which may not even map to a string resource. I want n2 to carry a key that is probably a real resource, notification_message_key_change_user_profile. Then the expected title can come from context.getString on R.string.notification_message_key_change_user_profile rather than a hard-coded literal, which keeps the check locale-independent.

After the existing list assertions, I idle the main looper so the RecyclerView binds. Then I read textViewHeartCoupleDay… no, textViewNotificationHistoryTitle from the fragment's view. findViewById returns the first match, which should be the top row, and that row is n2. This pins both the key-to-message lookup and the ordering. It needs the TextView and R imports. Whether the adapter resolves keys this way still needs a look in the adapter code.